The add-item action still uses the old names for the shared preset rows, the key-suffix helper and the selected-row index. The other preset listeners are moving to the current shared-state API, so this one has to follow. Adding an item should keep inserting, sorting and selecting the new row exactly as it does now, against the same shared state the other listeners use.

Right now AddItemListener builds the new key with AppState.uniqueSuffix and appends a row of eleven strings to AppState.presets. It sorts that list, rebuilds the combo, looks the new key up with indexOfKey, and stores the result in AppState.selectedPreset. AddPresetListener and RemoveItemListener are switching to AppState.rows11 and AppState.numComponent, ShotTask is switching to AppState.rows11, and AddPresetListener already uses AppState.nextFreeIndex. If this listener keeps the old names, it either stops compiling or works on a different list than the others. So I'll change the references in place and leave the flow alone: the same row shape, the key lookup after sorting instead of assuming the last index, and the early return when nofile is false. A compatibility alias in AppState would also work, but it leaves two names for one list, and the other listeners are already being renamed. I'll still check that nextFreeIndex gives the same kind of suffix that uniqueSuffix gave.

The small character helper near the top currently tests length <= 1. ShotTask's copy of the helper is changing to length == 1, and I'll make this one match. That changes one case: a zero length used to set done to 0 and now sets it to 1, so I need to check whether zero can reach it. A test should add an item to a non-empty list and confirm three things: the key carries the next free index, the combo selection and numComponent both equal the sorted position of that key, and RemoveItemListener can find and remove the new row.